When the component search screen is recreated, for example after a rotation or after the process is restored, it stacks a second search or buwei fragment on top of the one the system already restored. The screen should show a single fragment, and the activity's field should point at that visible fragment, so that back handling and the other branches act on it.

Right now, whichever branch runs, a new SearchCompFragment or BuweiCompFragment is always created and added to R.id.content_container. On recreation, the fragment manager has already restored the earlier instance into that container. So we end up with two fragments, and searchFragment or buweiFragment refers to the new one, not necessarily the one the user interacts with. The fix is to ask the fragment manager for whatever already sits in the container first, and to create and add a fragment only when none is found. I prefer this to checking savedInstanceState because it ties the decision to what the container actually holds.

setAddOrEdit has to run in both cases. A restored fragment probably doesn't keep that value, so I move the call out of the creation path. The casts assume the container holds the type this branch expects. That seems reasonable, since both branches key off the same projInfo check, but it's worth a look. A test should recreate the activity and assert there is one fragment in the container and that the field is that same instance.